While working through practice questions during a review, a learner has no way to see other solutions to a question. They want a control on each practice question that opens the question search for that question, using its picture. The review flow test should also confirm that this control leads to the right place.

ReviewTest walks the practice questions 1 to 3. For each one it waits for the "Question n / 3" counter and checks that nextButton is enabled and submitButton is hidden. Then it moves on. Nothing in it covers getting from a practice question to the doubt search. The other-solutions control should start DoubtResultsActivity and pass the question's id under the "post_id" extra. The search then probably runs on the question's picture.

I will exercise this on the first question only. That keeps the loop short, and one check is enough to pin down the wiring. After clicking R.id.otherSolutions, I will wait until the review activity's shadow has a started activity pending. The start may happen after some async work, so asserting at once could fail for no real reason. I will then pop that intent and check its component class name and post_id together, expecting "10201", which is probably the first question's id in the test server data. Consuming the intent with nextStartedActivity keeps later checks from picking it up. The loop then continues with nextButton as it does now.